SongApi no longer builds. The static block that listens for music-player events on the app's event bus chains its calls in a way that doesn't fit together, and the device-id lookup in getUserByDevice doesn't match the helper it calls. I want this class to compile again and keep reacting to bus events on the main thread, with bus errors still going to the usual default handling.

In the static initializer I take EventBus.getDefault().toObservable() and observe it on the main thread. I then pass the big Action1, which checks for MusicPlayer events and the other event types, straight to subscribe. That returns a Subscription, and the code then calls an unclearly named H4 on it with EventBus.defaultSubscriber(). That chain can't be right. The intent is probably that my action reacts to each event while defaultSubscriber sits at the end and deals with termination and errors. So I will run the handler as a doOnNext side effect and end the chain with subscribe(EventBus.defaultSubscriber()). The result still goes into the CompositeSubscription. I don't want a plain subscribe with my own error lambda, because that would skip whatever the shared subscriber already does. One edge case: if the handler throws inside doOnNext, the error goes to defaultSubscriber's onError and this static listener stops receiving events. It does not crash, but it stays dead.

Separately, DeviceInfo3.getDeviceId now seems to need a Context, so in getUserByDevice I'll pass App.getAppContext(). Other call sites of DeviceInfo3 probably need the same look. A test should post a MusicPlayer event on the bus and check that the handler still runs on the main thread. It should also check that an exception thrown in the handler reaches the default subscriber and does not surface as an unhandled error.